Code that works with the chart portlet's data provider has to cast getDataModel() and getDataModelConfig() to ChartDataModel and ChartDataModelConfig every time. The casts add noise and could fail at runtime. Callers should get the chart-specific model and config types directly, so the compiler checks them.

Right now, wherever chart code reads the provider's model it writes something like ((ChartDataModel) dataProvider.getDataModel()). This happens in the series settings tree builder, the tooltip, the drill-down actions, ChartMenus and ChartViewer. In this file the cast even appears twice in a row: once to fetch dataModel, then again to read the server timestamp, even though dataset is already in hand. The cause is probably that the provider's accessors return a general supertype, so every caller narrows it by hand. ChartMenus also casts the result of getCriterion(TimeframeFilterCriterion.class), which a generic, class-keyed return type would make unnecessary.

I'd rather fix the types at the source than add a helper that does the cast in one place. A helper would keep the unchecked narrowing. This probably means the chart data provider, and perhaps the filter config, has to return covariant or generic types, and I still need to check that. After that, every caller drops its cast. Behaviour stays the same, including the null checks on dataModel and dataset here. Compiling all the callers is the real test. An existing test that builds the measure tree should still pass unchanged.